Batch statements ignore an explicit autoCommit="false" setting and always behave as if auto commit were on, so users cannot run a whole batch as one transaction. An explicit false should be honoured, while statements without the attribute keep working as they do today.

Right now the batch executor hardcodes `autoCommit = true` as a field initializer, and the constructor never reads autoCommit from the statement definition. Whatever the user writes for autoCommit is lost, and the executor keeps treating the batch as auto-committing. The constructor already reads `executeEach` from `sql`, so that is the natural place to read autoCommit too.

I could simply assign `sql.isAutoCommit()`, but that getter probably returns false when the attribute is missing. That would quietly switch every existing batch definition to non-auto-commit, and the connection's own commit mode should be left alone in that case. So I treat the value as true when the flag is true or when `sql.getProperty(ESIStmt.PROPERTY_AUTO_COMMIT)` is null. Only an explicitly given false turns it off. The field initializer then goes away, because the constructor always assigns it. I still need to confirm that the constant exists on ESIStmt and that the property lookup returns null for an absent attribute, not a default. Tests should cover three cases: the attribute absent, set to true, and set to false. Only the false case should disable auto commit. They should also check that `saveAutoCommit` restoration still happens.